The tile-value collection helper accepts only a StampChannel, so callers that hold an ordinary coroutine Flow of values cannot use it without wrapping or converting the Flow. It should accept any Flow of values, matching the archive-writing code, so both work on the same stream type.

Right now collectTileValues in TileUtils takes a StampChannel and gathers values into a LinkedHashMap. Its comment says the map keeps first-insertion key order and the returned list follows that order. The limit is the parameter type. StampChannel is a narrow, project-specific type, while the surrounding code, such as ArchiveIo.writeArchiveShell, is moving to plain kotlinx Flow<Any?>. Keeping StampChannel here would force callers to convert their Flow first. I widen the parameter to Flow<Any?> and add the import. I don't add an overload that keeps StampChannel, because that would leave two entry points to maintain.

The body stays as it is: the LinkedHashMap and the TaskAdapter(3) collector are unchanged. I still need to check that the body only uses what Flow offers, and that every call site now passes a Flow. A test should feed a Flow with duplicate and unordered keys and check that the result keeps first-insertion order. It should also cover an empty Flow.